In the bed-choice step, after a bed is refused, the refusal stays on screen even when the user picks a different bed. It then looks as if the new bed was refused too. A new pick should clear the old refusal so only current feedback shows.

In the composable block of StepsContent, the refusal lives in the `state` MutableState, and nothing resets it when the selection changes. The selection is probably what `mutableState3` holds. So a refusal from an earlier submission outlives the bed it was about. I want the clearing tied to the selection value, not to any single click handler. That way every route that changes the selection resets the refusal. I'll use `ComposeRememberHelper.rememberEffect1` keyed on `mutableState3.getValue()`, with a body that sets `state` to null. This needs the `Function2` import.

Because the effect is keyed, it also runs on first composition. That clears any refusal present when the step is entered, and I still need to check that this is acceptable. Setting the same bed again should not refire, since the key does not change. Alongside this, the submission status in CredentialPhotoLambda is drawn only while `index < cashCountListener.stepCount`. A test should pin down three cases: a refused bed followed by a different pick shows no refusal, re-selecting the same bed keeps it, and a fresh refusal after a pick still appears.